The trip bookmark relation wires a trip to its saved item and its recommended POIs and cabins through mismatched columns ("id" against "trip" and "tripId"). Trips should join their bookmark and recommendations on the shared shortId key, the same key the other bookmark holders now use, so lookups return the right rows.

Right now TripWithBookmark joins the parent trip's "id" to SavedItem's "trip" column. It also joins "id" to "tripId" on TripRecommendedPoi and TripRecommendedCabin. The other relation holders are moving to one key, shortId. RouteWithBookmark, CabinWithBookmark, PoiWithBookmark and BookmarkWithAll all now join SavedItem or Bookmark on shortId to shortId. If trips stay keyed on "id", a saved trip probably won't match its SavedItem row, and the recommendation lists will be keyed on a value nobody writes any more.

I'll point the saved item at shortId on both sides, matching the sibling holders. For recommendations I'll keep "tripId" as the child column and change the parent to shortId. That only works if whatever fills tripId stores the trip's shortId and not its old id. The inserting code and any migration still need a look. Room checks that the named columns exist at compile time, so a successful build covers that part. A DAO test should insert a trip, a SavedItem and recommendations sharing one shortId, then check all three attach to that trip.